The interaction fragment base class and several sibling fragments call framework and event-bus methods under short, unclear names (b, m, d) instead of the standard API names. The lifecycle override, argument lookup and event posting therefore do not line up with the Fragment and EventBus APIs the app builds against, so arguments and request posting cannot be relied on. The response handlers also treat the event's response as the payload itself, although it is now a wrapper. These fragments should create normally, read their arguments, post requests and read real response payloads again.

Today the base interaction fragment overrides a method named b(Bundle) and calls super.b, treating it as the creation hook. Inside it, readArguments fetches the bundle through m(), and the request path sends its event with EventBus.getDefault().d(event). None of these names say what they do, and they do not match the standard Fragment and EventBus method names. So I can't trust that b is ever called as onCreate, that m returns the fragment's arguments, or that d posts to subscribers. If b is not the creation hook, interactionType and showType keep their defaults, and requests go out with the wrong interaction type.

The fix is to use the real names: override onCreate and call super.onCreate, read the bundle with getArguments(), and post with EventBus.getDefault().post(event). Keeping the odd names and adding small forwarding helpers would also work, but it leaves the confusion in place and spreads the same pattern further. The other fragments in this set need the same treatment. ShareLoveFragment, MediaSelectorFragment and GalleryFragment all override b, call unclear methods such as m(), o(), p(), g(args) and I_(), and post through d. Every file has to move together, otherwise some fragments would still depend on the old names.

The second issue is the response handlers. Each one, including handleInterested, the sent and received favorites, likes and winks handlers, and handleAllResults, casts event.getResponse() straight to a result type such as DailyProfilesResult or NotiFavsResponse. The response events now probably carry an HTTP-style response wrapper, so that cast targets the wrapper rather than the parsed body and would fail when the cast runs. Each handler needs to unwrap with getResponse().body() before the cast. ShareLoveFragment's WowProfilesResult and DailyProfilesResult reads need the same change. I'm leaving the handler logic after the cast alone: the null or empty checks on item lists and the isSent and showReceived routing stay as they are.

One edge case is a failed response whose body() is null. The handlers dereference the cast result right away, for example result.getPayload() and sentResponse.getItems(), with no null check, so an error response would throw there. That behaviour isn't introduced by this rename, but whoever posts these response events should be checked to confirm it only sends successful ones. Another is a fragment created without arguments. readArguments already guards against args being null, and getArguments() keeps that path intact.

The comment in b promises that subclasses calling onFragmentReady from their own creation hook already have both keys for postRequest. That ordering still depends on readArguments running right after the super call, so I keep that order. The comment text still mentions super.b and could be reworded to match the new name. Subclasses of this base that override b themselves would also need renaming, and that still needs a look across the project.

A test should show that, with arguments set to a bundle holding interactionType, creating the fragment fills interactionType from it. It should also show that the request path delivers a NotificationResponseEvent-related request to a registered subscriber through post. Finally, feeding a response event whose wrapper body is, say, an NotiAllResponse with items should reach onListLoaded with those items, with showReceived true for the "everything" list.